Many screens parse HTTP response bodies into a fastjson JSONObject. Each one repeats the same try/catch that turns a JSONException into null. The wanted outcome is a single shared way to do this lenient parse. Every screen should keep its current failure handling when the body is empty or malformed.

In the feedback reply callback of MemFeedbackCommentActivity, the response is parsed with JSONObject.parseObject inside a try/catch. On JSONException the variable is set to null. The following null check then shows the get_failed toast and returns. The same block appears in many activities: discount add, auction time edits, inner mail detail, flash sale and others. I plan to route all of them through JsonUtils.parseObject(result, JSONObject.class). Callers already only care about "parsed object or null", so the helper has to keep that contract. It should return null when parsing throws. It should probably also return null for a null or empty body, as the existing comments assume.

The existing null checks stay as they are. That includes GYFrashSaleActivity, which uses EmptyUtils.isObjectEmpty in some places and a plain null check in others. The JSONException import becomes unused and is dropped.

Files that do not already import JsonUtils need the import added, as InnerMailDetailActivity does. This file still needs a check for whether it already has it.

A test should confirm that the helper returns null for malformed input and for empty input. It should also confirm that valid JSON still yields the same JSONObject that the direct parse gives.